The host class that item pages and item clicks receive is named AppContext2. The name says nothing about its role and is easy to confuse with Android's Context. It should get a descriptive name that says it hosts items, and every signature and doc comment that mentions it should be updated.

AppContext2 is the abstract host that implements TaskScope and ItemDialogs.Host, and ServiceAlpha extends it. It is passed to CustomWidgetConfig.onClick and delete, to ViewItem.focus, to Popups, and here to AppOptionsDialog's show and editShortcuts. editShortcuts uses it for getContext and getItemIndex. Its name carries no meaning, and the "2" suggests a second Context, which it is not. I am renaming it to ItemHost, since it hosts item pages, clicks, deletes and their coroutine work. I will not add a typealias or a deprecated subclass, because both would leave two names for one concept.

Because this is a rename only, behaviour stays the same. show and editShortcuts keep their bodies and only change the parameter type. Everything else that names the class has to follow: the overrides in AppShortcut, ShortcutItem2, LauncherShortcut and BaseDrawableItem, the Kotlin constructors, the KDoc in TaskScope and ItemDialogs and the Javadoc in ServiceAlpha, and the anonymous subclasses in the tests. I will probably also search for any Koin bindings that still refer to the old type. The existing tests, such as LauncherModeProviderTest, need to compile and pass unchanged apart from the new name.